Ticking "show code" on the share settings page is supposed to reveal the typed code as plain text. It currently switches the field to an input type that lacks a text class, so the field no longer behaves as a normal text field. The code should show visibly and still edit like text.

In ShareConfigFragment's checkbox handler, the hide branch sets codeText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class, and without one the class bits are zero. That is probably read as no particular content type, so the keyboard and field handling stop treating the value as text. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I could drop the variation and use a bare text class instead, but the visible-password variation is the right pairing and keeps the keyboard from suggesting or learning the code.

The fragment test currently asserts the bare variation for the checked state, which pins down the bug itself. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. Its second half keeps asserting the hidden value after unticking, so both directions of the toggle stay covered.